Every activity sets its locale country through `e_2.B()` from the package `c.f.a.d.e.s`. That name is unclear, so readers cannot tell what the value is or where it comes from. The locale country should come from a clearly named app helper, and localization should behave as it does now.

Each activity's `onCreate` calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. That includes this one, `Introduction`, `AddAccountActivity`, `FilterBrokerActivity`, `News`, `MembersActivity` and others. The third argument is the country part of the locale. It comes from `e_2.B()` in a package with an opaque name, and nothing at the call site says what it returns.

I'm pointing every caller at one readable helper, `AppHelpers.localeCountry()` in `app.util`. Renaming `e_2` in place would keep the odd package path. The helper has to return exactly what `e_2.B()` returns now, or locale selection changes on every screen. I still need to check the helper's body against the old one, including its fallback when the country is unknown.

The swap is mechanical: one import and one argument per activity. The call order before `super.onCreate` stays the same. `FilterBrokerActivity` uses the fully qualified `Lingver` name, and it gets the same argument swap. The other callers that change with this are listed here, and I'll search for remaining `e_2` references across the project. A test should check that the helper returns the same value `e_2.B()` did.